The media scan in TabTwoViewModel keeps the DATA column's position in a variable called dataPath, so it reads like a file path rather than a column index. Together with similar unclear names elsewhere in the translation screens, this makes the code harder to follow. It should be renamed so it says what it holds, with behaviour unchanged.

In TabTwoViewModel the query result's DATA column position comes from getColumnIndexOrThrow, but only when the cursor is non-null. Otherwise it falls back to 0, which is never used because the loop only runs when the cursor exists. The variable is called dataPath, yet each row's real path is read into a separate local named path. Two "path" names for two different things is confusing. I'll rename it to dataIndex, which matches what getColumnIndexOrThrow returns. The null check, the fallback of 0, and the file-building loop all stay as they are.

This is part of a wider cleanup of names. Elsewhere trim becomes text, contentDTO becomes contents, the misspelled onQcrSuccess becomes onOcrSuccess, and the spinner callback's i and o become newIndex and newItem. The rename is local to one method, so nothing outside it needs to change. No new test is needed. The existing behaviour, collecting one File per row in the cursor, should come out exactly the same.